The bubble game class and the Bubble it drives are hard to follow because many names say nothing about their role. The physics fields are called tileA to tileF, the state flags flagD, flagE and flagF, and the launch angle gap. Methods carry numeric suffixes (handleKey2, shiftRowsDown2). Some names are wrong outright: randomBubbleType returns nothing and only rebuilds the active colours, and shiftRowsDown applies a queued shift. I want each of these named for what it does, with unchanged behaviour, so the throw, fall and row-shift logic can be read and changed with confidence.

Today a Bubble keeps its flight state in opaque fields. launchFalling and setFallVelocity store the bubble's current x and y in tileC and tileD. They store the horizontal and vertical velocity, built from RotationMath.sineTable and speed, in tileA and tileB. stepPhysics counts ticks in tileE, advances tileF every second tick, and computes the parabola from all of these. The flags mark three motions: flagD for a bubble thrown toward the shooter, flagE for a knocked bubble flying off the board, and flagF for the shot in flight. The field gap is the launch angle; launchFalling sets it to 45, so both sine indices are 45. I will rename these to velocityX, velocityY, startX, startY, frameTick, flightTime, thrown, knocked, flying and angle, so the formula in stepPhysics reads as position from start plus velocity over time.

The method names mislead in the same way. shiftRowsDown only checks pendingShifts, calls shiftRowsDown2 and decrements the counter, so it becomes applyPendingShift. shiftRowsDown2 moves every bubble to a row index one lower, which is upward on the board, so shiftRowsUp fits better. randomBubbleType is void and rebuilds activeColors from the live cells, so I will call it collectActiveColors. That frees the plain name for randomBubbleType2, which returns a random type from 0 to 7 with 10 added one time in eight. handleKey2 handles keys during play, so it becomes handlePlayKey. The doc comments that mention flagD, tileA and the others, and the pendingShifts comment, have to follow the new names.

I am renaming in place instead of adding better-named wrappers beside the old members. Keeping both would leave two ways to reach the same state and keep the confusing names alive. These are public fields and final methods, so the compiler will report every stale caller of a removed name. In this chain I know about the callers in SutraScene, GameCanvas, HeadlessGame and the leaderboard test, and other subclasses probably need a check too. PassModeGame gets the same treatment for score2, pendingPoints2, random2, reset2, and GameCanvas.mc.

One rename needs more care than the rest. randomBubbleType keeps existing but changes meaning, from a void rebuild to a method that returns a byte. A leftover call to the old void method still compiles as a plain statement. It would then draw a random value and throw it away, and activeColors would go stale, so pickColor would pick from outdated data. The compiler will not catch this, so I must rename the old method first. Then I need to check every call site of randomBubbleType across the project, in spawnShooter, spawnNext and any subclass, before I take the name for the random draw.

Everything else should be a pure rename. The arithmetic in stepPhysics, the thresholds in updateDropping and updateFalling, and the 250-point award in launchFalling all stay the same. Serialised state is worth a look: if any save code writes Bubble fields by name or uses the renamed members in record strings, the format must not change. Reflection or string lookups of these names would also slip past the compiler.

Existing tests should pass after their call sites are updated, such as the handleKey2 call in the leaderboard test. A test should pin down that spawnShooter(-1) still picks only colours still present on the board, which guards against the randomBubbleType mix-up. It should also check that applyPendingShift does nothing at zero and performs exactly one shift per call while pendingShifts is positive. A headless run that waits until no bubble is thrown or flying should end in the same state as before.